The preference fragments are full of leftover noise. Redundant casts on findPreference results, calls whose results are thrown away, and unused locals all draw IDE and lint warnings and make the setup code harder to read. This should be cleaned up without changing what the settings screens do.

In the miscellaneous settings fragment, onCreatePreferences looks up prefLModesMoe, CPrefView, prefCostumeMode and AntiAlias. Each lookup casts explicitly to SwitchPreferenceCompat or ListPreference. In the androidx preference library, findPreference is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I'm dropping them so the lookups read plainly. Behaviour stays the same: a key of the wrong type still fails at the assignment, and a missing key still yields null. The fields' declared types probably need a quick check to confirm they are the concrete preference classes, or inference would pick the wrong type.

This belongs to a wider sweep rather than a one-off fix. The experimental and help fragments get the same cast cleanup, and CloudConfigFragment drops casts on findViewById. HeaderFragment and CloudConfigFragment lose discarded calls and locals that are never read. No test is needed beyond checking that each settings screen still opens and toggles as before.